Nothing checks that MainActivity handles a push notification correctly. When MainActivity is opened from a push, its intent extras say which player to open. An "isNotify" of "pushvod" with a "vsetid" should open the VOD player for that set. An "isNotify" of "pushlive" with a "ChannelId" and "p2pUrl" should open the live player for that channel. We want a test that covers both cases, so that a regression in how pushes are routed is caught before users tap a notification and end up in the wrong place.

MainActivityTest already starts the app under Robolectric and waits on the application's section beans to check the home data. It does not exercise the path where MainActivity is launched with notification extras. That routing is what a push depends on. It is keyed on the "isNotify" string and passes through the identifiers the player needs, so a renamed extra or a wrong target class would fail silently on real devices.

I'll build MainActivity with an intent carrying the push extras and let Robolectric run it through setup. Then I'll read the next started activity from its shadow. The dispatch may be posted rather than synchronous, so I'll poll with Program.runUntil, using a 3000 ms limit as the predicate's budget, instead of asserting straight after setup. For the VOD case I'll assert that the component is VodPlayActivity and that "vsetid" arrives as "VSET100001". For the live case I'll build a second MainActivity with "pushlive", "ChannelId" set to "cctv2", and a "p2pUrl". I'll assert that LivePlayActivity is started and that "ChannelId" is forwarded. I'm keeping both cases in one test because they share the setup and the polling helper. Each activity gets its own shadow, so the first launch can't be mistaken for the second.

The test needs shadowOf, Intent, and the two player classes imported. I'll assert only the component and the key identifier, not every extra. The point is that the push kind selects the right player and carries the right identifier. Whatever else the players need, such as the p2p URL handling, probably deserves its own tests.